When rice or any other loose item is sold by the kilogram, the items-sold quantity drops the fractional part. A 0.5 KG sale counts as nothing, and 2.5 KG counts as 2. Sold, shipped and unbilled totals should carry the real decimal quantity so that stock and sales figures match what was billed.

In Inv_Voucher_Counter, every loop that builds the billed, shipped and unbilled lists reads QNTY_BILLED, QNTY_SHIPPED and QNTY_UNBILLED with rs.getInt. One comment there even says so: the fractional part stored in the view is dropped before summing. The truncation happens at read time, so no later summing can bring it back. The fix is to read each column with getDouble and leave the rest of the logic alone. This applies to both blocks of three queries, and all six reads must change together, or billed and shipped totals for the same item will disagree. I should still check that setQntyBilledd, setQntyShipped and setQntyUnbilled in InvVoucher take a double, so the value isn't cut off again when it is stored.

The test belongs in SaleWindowsTest. It saves a SALE bill with 0.5 KG of RICE, then asks getTotalIO(rice, true)[1] for the sold figure. The existing fixture's 2 KG to ASHA STORES plus 0.5 should give exactly 2.5. Before this fix, 0.5 truncates to 0, so the total would read 2 and the test pins the bug. The test cancels the new bill from the Datewise view afterwards so later tests see unchanged data.